The invoice data layer still depends on the old `app.infosec` callback and JSON helpers, and on an observer base class whose name is unclear. The rest of the app, including the invoice list model and the home screen, now uses the shared commonx `ResultCallback`, whose failure method is `onFailure`, along with the shared Gson helper. Presenters that pass a commonx callback into the invoice model therefore cannot use it directly. The invoice order query and invoice application should accept and report through the shared callback, and their success and failure results should be unchanged.

Today the order query builds its JSON body with `JsonUtils.toJson` and posts it to the order-query endpoint. It parses the reply into `BaseResponseList<InvoiceOrderResponseEntity>` with `JsonUtils.fromJsonType` and emits it with `onNext` only, never `onComplete`. The observer maps rtCode "03102", "03103" and "03104" to `onFail("needLogin")`. It then calls `onSuccess` with the list data for "00000" and `onFail` with rtMessage for any other code. The apply-invoice path posts a form-encoded body, parses a `BaseResponse<ApplyInvoiceResponseEntity>` and passes the whole response on regardless of its code. On errors, both paths send a fixed message ("获取账单失败" or "开票失败") to the callback and log the throwable.

The need comes from the callback type. This class imports `app.infosec.mvp.ResultCallback`, which uses `onFail`. The sibling `InvoiceListModel` and `HomeFragment` are moving to `com.pritatia.iafc.commonx.callback.ResultCallback`, which uses `onFailure`. A presenter holding the commonx type cannot hand it to this model, so the model has to move with them. The JSON helper and the observer base class follow for the same reason: the neighbours are switching to `GsonUtil` and to RxJava's own `io.reactivex.observers.DisposableObserver`, in place of the unclearly named `b_2`.

I could keep the old signatures and wrap the new callback in an adapter that forwards `onFail` to `onFailure`. That would leave two callback types alive and make every caller think about which one it holds. Since the other models are migrating in the same change, a direct swap is simpler and keeps the invoice module consistent with them. `DisposableObserver` has the same `onNext`/`onError`/`onComplete` shape that the existing anonymous observers already implement, probably, so the bodies should only need the rename to `onFailure`.

I want to confirm that `GsonUtil.toJson` and `GsonUtil.fromJsonType` behave like the old helpers. They should produce the same field names for the request entity and accept a `TypeToken`-derived `Type`. A serialization difference would silently change what the server receives. That still needs a look at the helper itself. Separately, a login-code reply currently reaches the callback twice: first with "needLogin", then with rtMessage, because the switch only breaks and the "00000" check follows. This migration does not address that, and it deserves its own look.

The stream never completes, so `onComplete` on the new observer will not fire, just as before; nothing should depend on it. Every presenter or view that implements the callback for these two methods has to implement `onFailure`, and imports of the old `ResultCallback` must go. The other models in the invoice and ticket modules change alongside this one. The `SecureHttpClient` call, `LogUtil` usage and `SchedulerTransformers` composition stay as they are.

A test should mock the commonx `ResultCallback` and drive the observer logic with canned responses:
- rtCode "00000" yields `onSuccess` with the rtListData list.
- "03102" yields `onFailure("needLogin")`.
- An arbitrary other code yields `onFailure` with the rtMessage.
- A thrown exception yields `onFailure("获取账单失败")` for the query and `onFailure("开票失败")` for the application.

A round-trip check that `GsonUtil.toJson` on an `InvoiceOrderRequestEntity` yields the expected field names would catch any serialization drift.